The screen and wakeup receiver in the push kernel is hard to read and check. Its parameters and locals have meaningless names such as paramContext, str, l1, l2 and l3. Alarm types, wake-lock levels, service names and broadcast actions appear as bare numbers and string literals, so comments have to explain what 0 and 1 mean. The two custom action strings are also repeated here when they already exist in PushCenter. The receiver should read clearly and use the platform's named values and one shared copy of the actions, while behaving exactly as it does today.

Today PushScreenReceiver.onReceive branches on the intent action. On SCREEN_ON it releases any held wake lock and cancels the pending wakeup alarm. On SCREEN_OFF it schedules PushCenter.wakeupIntent at the current time plus screenOffDelayMs, using alarm type 0. On the wakeup action it releases any old lock and acquires a new lock of level 1 tagged "MYTag". It then schedules suspendIntent after wakeDurationMs. On the suspend action it releases the lock and schedules the wakeup alarm again after screenOffDelayMs. Any other action returns early.

The logic is fine. The problem is that the meaning sits in comments rather than in the code. A reader has to trust that 0 is RTC_WAKEUP and 1 is a partial wake lock, and that "power" is the power service. The two custom action strings, including the misspelled "DEVICE_TO_SUSPAND", are copied from PushCenter, where ACTION_SUSPEND and ACTION_WAKEUP are already declared as private constants. If one copy changes, the receiver silently stops matching.

I want to replace the literals with AlarmManager.RTC_WAKEUP, PowerManager.PARTIAL_WAKE_LOCK, Context.POWER_SERVICE, Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. For the custom actions, I'll widen the PushCenter constants from private to package-private and reference them, rather than keeping a second set of literals in the receiver. Both classes sit in com.tencent.qphone.base.kernel, so package access is enough and nothing becomes public. The misspelled action value must stay as it is, because senders and the registered filter probably match on that exact string; correcting it would change behaviour. I'll rename the parameters to context, intent and action. I'll also fold the one-use time locals into the set calls and trim the comments now that the constants explain themselves. Using AlarmManager needs a new import.

Edge cases are few because this is behaviour-preserving. The platform constants have to equal the old literals, and the branch order and early returns must stay the same. The release-before-acquire sequence has to remain so only one lock is held. action.equals still throws if getAction() returns null, as it does now; I'm not changing that here. The "MYTag" tag stays.

Alongside this, I'm renaming parameters in PushCenter, for example registerPush(uin, pushId, status, listener). I'm also renaming the fields getFuncName to queryFuncName and registeredUin to registeredAddress. In TimeoutDetector, startDetect becomes early-return and its worker is named TimeoutWorker. Any other code that still uses the old field names or the old worker class needs a look so everything compiles.

A test should send each of the four actions to the receiver and check the outcome. The alarm type should be RTC_WAKEUP, with the right PendingIntent and a trigger time equal to now plus the matching delay. A partial wake lock should be acquired on wakeup and released on suspend and on screen-on, and screen-on should cancel wakeupIntent. An unknown action should do nothing.